The pending-download submit class calls its ActivityResultLauncher field and constructor parameter "navigator". That name is misleading. The launcher is not used for navigation. It is the launcher that gets handed to the start-download action, and the action appears to use it to request permissions before it begins a download. Anyone reading the class, or a neighbouring class that uses the same launcher, has to guess what the object does. The field, the parameter and the comment beside them should say plainly that this is a permission launcher. Behaviour must not change.

Today PendingDownloadSubmit stores five captured values: the coroutine scope, the message callback, a Context, an ActivityResultLauncher named navigator, and the mutable state. When invoked, it launches a StartDownloadAction in the coroutine scope with the other four, and the nearby comment says the action receives the "context, navigator and state". The launcher's type is ActivityResultLauncher, not any navigation type, and the action it goes to starts a download. So "permission launcher" probably fits its role, and "navigator" only points readers the wrong way.

I will rename the field and the constructor parameter to permissionLauncher and update the comment to match. The constructor's signature keeps the same types and order, and the launch call passes the same objects in the same positions, so nothing at runtime moves. I am not adding a wrapper type or changing the launcher's generic type. A pure rename keeps the change easy to review. ActionRunner has the same misnomer in its variant-7 constructor, where the launcher is stored in arg3, so I will rename it there too and fix its doc comment. The odd storage order there, callback in arg2 and launcher in arg3, stays exactly as it is. I will also check other classes that build or receive this launcher for the same old name, so the naming is consistent.

The field is public, so any code that reads navigator directly has to be updated, and I will search for it. No test should see a behaviour change. At most, a test can confirm that the launcher given to the constructor is the same object that StartDownloadAction receives.